The UI snapshot model does not hold together today. The base class requires timeline info, parent and swatch to be present, but real snapshots often lack them. Goal, Habit, Task and Statistics do not line up with the members they are supposed to share. Task carries almost nothing, and Statistics hides its data behind private fields. There are no snapshot kinds for outline, text or whiteboard notes. Leftover stray comment lines also sit at the end of the file.

The hierarchy should compile and expose consistent, readable, serializable data for every snapshot kind, including those three note types. The renderer and the map conversion depend on it.

Right now `RDUISnapshot` declares `comment`, `onTimelineInfo`, `takenTime`, `parent` and `swatch` as abstract and non-nullable. Its subclasses do not agree with that:

- `Goal.Repeatable` declares plain, non-override vals, and several of them are nullable.
- `Habit` declares `entity` as a plain val but overrides other members, including a `kpis` that nothing above it declares.
- `Task` is a bare class holding only a private swatch and stage.
- `Statistics` overrides nullable `onTimelineInfo`, `swatch` and `parent` against non-null abstracts, and keeps every statistic private.

`Objective` and `Goal` declare nothing shared, so no caller can reach subtasks, notes or progress without casting to a concrete type. A few orphaned comment lines about `Goal` and `Objective` headers also sit at the end of the file and mean nothing.

The root cause is that the contract was written stricter than the data. Timeline info, swatch and parent are genuinely optional for many items. I could force every builder to fabricate defaults, but that hides real absence from the UI. Instead I relax those three to nullable on the base and correct the doc comment to match. I also redeclare `entity` as an abstract override of type `RDItem`, so every snapshot is guaranteed an item.

Note subclasses may still narrow `parent` back to non-null `RDUIItem`, because notes always live under something. Kotlin allows this covariant narrowing of a val.

For objectives I lift the common members into `Objective`:

- `parent`
- `subtasks`, `completedSubtasks` and `totalSubtasks`
- `notes` and `calendarSessions`
- `progress`

`Goal` gets `primaryKPIs` and `otherKPIs`. Habit and Task each have a single KPI list, while Goal splits its list in two, so there is no honest common shape for KPIs. `kpis` therefore stays a plain property on Habit and Task rather than an override.

The subtask counts stay stored values rather than being derived from the list, which matches the existing doc comments. I note in a comment that builders must keep them consistent. `Task` and `Statistics` become data classes with public properties, like `Habit` and `Repeatable` already are, so consumers can read them and equality is structural. That does mean `takenTime` takes part in equality, and I say so in a comment.

Next I add the `Outline`, `Text` and `Whiteboard` note snapshots:

- `Outline` carries `isCompletable`, nodes and an optional `RDOutlineViewSettings`.
- `Text` carries rich content.
- `Whiteboard` carries canvas size, background, elements and an element count.

Like the other snapshot subclasses, they serialize under their fully qualified class names as the sealed discriminator, so moving or renaming them would break stored data. I document that. Making properties public does not change their serialized names. `Statistics` keeps its `displayingTitle` default of an empty string, so input without a title still decodes.

A small serializable enum for beginning, immediate and end time positions is also needed next to this hierarchy. Its constants encode by name, which makes renames breaking, so I note that too.

Other code has to follow. The map conversion layer already gains `RDOutlineViewSettings.toMap` and related functions. Whether the generic snapshot mapping handles the three new note kinds and the now-nullable fields still needs a look. So does every construction site of `Task`, since it now requires many more arguments. The outline embedding node becomes a data class with nullable children and progress, which the new outline snapshot's nodes will probably rely on.

Tests should round-trip each new note subclass and the rebuilt `Task` through polymorphic encoding, checking the discriminator. They should decode `Statistics` with the title missing, and encode snapshots whose `onTimelineInfo`, `swatch` and objective `parent` are null. Finally, they should confirm that data-class equality treats two otherwise identical snapshots with different `takenTime` as unequal.